The `generalLogic` business interface is named in lowercase, which breaks Java naming conventions. `MailSender` sits under the preloan transport package, even though collection, clients and day-finish beans use it too. Rename the interface and move the mail sender to a neutral package, keeping every consumer building.

This bean, `DayFinishLegalCases06Bean`, injects `generalLogic` by type through `@EJB` and imports `MailSender` from `ru.welvatec.preloan.transport.mail`. Both need to follow the renamed interface and the relocated class. The change here is mechanical: switch the two imports and the field type of `ejbGeneralLogic`. The field name stays as it is so the method bodies need no edits. `UrlParams` is still imported from the preloan transport package, so I leave that import alone. I won't add a deprecated alias under the old name, because `generalLogic.java` and `GeneralLogic.java` in one package differ only in case and would collide on a case-insensitive file system.

Every other consumer has to change the same way. That includes the collection day-finish service, the KYC logic, the visits task, the scenario beans and the clients logic, and in some of them `preloanGeneralLogic` is renamed along with the rest. For this file, the check that matters is that the module compiles and that the container still resolves the injected `GeneralLogic` at deployment.